The add-nest screen opens the authorize page with the user's bearer token as a query parameter, so the token ends up in the URL, where it can be logged, kept in history or passed on. The page should still authenticate the user, but the token must stay out of the URL.

Right now AddNestView builds the authorize URL from DrarinoClient.getBaseUrl(), adds platform=ANDROID, appends the value of AppPreferences.getBearerToken as a token query parameter, and passes the whole string to mWebView.loadUrl. Anything that records URLs, such as server access logs, proxies or WebView history, probably keeps the credential along with it. WebView has a loadUrl overload that takes a map of extra headers. I'll use it to send the token as "Authorization: Bearer …" and drop the parameter, which leaves only platform=ANDROID in the query string. Collections.singletonMap is enough for a single header.

One thing I need to check is that the /authorize/ endpoint reads the Authorization header and no longer expects the query parameter. Otherwise the user ends up signed out. Custom headers also apply only to this first request, not to redirects or later page navigation, so the server probably has to establish a session on that first response. A test should confirm that the loaded URL contains no token and that the header carries the Bearer value.